When a card payment fails because the card is invalid, declined, expired, or has a bad CVV, the error dialog is still open when the host Activity finishes. The screen is torn down under a live dialog, which can leak the window or crash. The dialog should close cleanly first.

In DialogConstant's error dialog handler, the card-failure branch matches the message against the invalid card, declined card, declined card 2, expired card and invalid CVV strings. It stores CC_FAILED as "true" through DRBPreference and then calls finish() on the context cast to Activity. It never dismisses alertDialog, so the Activity finishes while its dialog window is still attached. Android probably reports a leaked window when that happens.

The fix is to call alertDialog.dismiss() right after the preference write and before finish(). The dialog has to be gone before its owner goes away, which also follows the usual Android pattern. The sale-in-progress branch below starts MenuScreen with CLEAR_TOP, and it probably needs the same check for whether it dismisses the dialog. A test should trigger each card error and assert that the dialog is not showing, CC_FAILED is "true", and the Activity is finishing.